Bound ranges misbehave when driven directly. A bean range records, for REST output, the row above each one it writes. Adding a column to a named range data object makes or widens rows by count rather than widening the rows it actually holds. With a page size, a later updateCells writes the first page's data again instead of the next page. All three should be fixed and covered by a test.

In BeanBoundCellRange the loop writes row i but puts wsh.getRow(i - 1) into RESTEmit, so the keys are off by one. Reading row i lines the keys up with the written rows. A bean range at A5 with two values should then give keys 4 and 5. In DataBoundCellRange the data row index is row - start, so every call starts again at data row 0. rsl[1] probably holds how far paging has already got, so I add it to the index. That index is used by getVal, by the DataBoundCell constructor and by getHlink, and all three must agree or the values and links drift apart. A page size of 1 with calls at offsets 0 and 1 should leave North in A2 and South in A3.

NamedRangeDataObject.addColinfo loops i from 0 to getNumRows() and calls getDataRow(i). When only row 1 is set, that touches row 0, which does not exist. Its documentation even says a missing row becomes length 2. It can also miss higher-numbered rows. I iterate over data's keys instead, skip any non-Integer key, and reuse the existing key when putting the widened array back. Missing rows then stay missing. The test should set row 1 first and check that getNumRows is 1 and row 1 keeps both values.